The tube side feed presenter no longer builds against the current player-page code. It still refers to the old page-size listener type, reaches the player through a caller-context field that no longer fits, calls the detail logger through an instance accessor instead of its static methods, and declares the subscription factory with a parameter type that `RxUtil.updateDisposable` probably no longer accepts. The presenter needs to compile again without any change in behaviour. The episode highlight, play state, photo-show logging, size updates during a drag and slide-progress handling should all work exactly as before.

The presenter does four things that depend on outside APIs. It keeps `sizeAdjusters` as a list of `PageSizeListener` and calls `onSizeChanged(collapsedWidth, height)` on each entry while the offset changes. When a photo attaches, it sets `feedAdapter.isPlaying` by asking `feedAdapter.callerContext.pageSource.getPlayer().isPlaying()`. It logs the show through `TubeDetailLogger.instance.logPhotoShow(photo)`. It refreshes `dataSubscription` with an anonymous `Function<Object, Disposable>` that subscribes to `slideProgress`.

Around it, the surrounding code has moved on. The size callback now lives on `OnSizeChangedListener` in the same listener package. The player is reached through the caller context's `detailController`. `TubeDetailLogger` exposes static methods; `LikePresenter` is being moved to calls like `TubeDetailLogger.logLikePhoto` in the same pass. The update function for `RxUtil.updateDisposable` is probably typed on `Void` now. That last point still needs a check against the helper's signature.

I could add a compatibility alias for the old listener type, or a static `instance` on the logger, so this file stays untouched. I'd rather not. Every other caller is being moved to the new names at once, so shims would only keep two spellings alive. The edits here stay local: the import and field type, the local variable in the size loop, the path to the player, the logger call, and the function's type parameter and `apply` argument. The argument was never used, so `Void` changes nothing at runtime. The subscribe lambda and the loop over `sizeAdjusters` stay the same. Because the type parameter changes, whatever fills `sizeAdjusters` must supply `OnSizeChangedListener` instances, and I need to confirm that.

On edge cases, `detailController.getPlayer()` has to be non-null at attach time, just as `pageSource.getPlayer()` was expected to be. The highlight logic still relies on `indexOf` returning -1 for a missing photo. I'll leave that logic as it is. A test should cover the attach path: the adapter's `currentPhoto` moves to the new photo, `isPlaying` matches the player, the show is logged once per attach, and each size listener gets the collapsed width and height on an offset change.